In the AdNetworkBridge constructor, getApplicationInfo is called with a bare 128, and a comment has to explain that this means "get meta-data". Readers should see the intent directly in the call. The wanted result is the named framework flag, with behaviour unchanged and a comment that no longer explains the number.

The constructor of AdNetworkBridge sets kind to 6. It then asks the package manager for its own ApplicationInfo, passing the literal 128, and reads metaData. When the manifest declares no meta-data, metaData is null, so the constructor falls back to Bundle.EMPTY. That empty bundle makes every later lookup return null. The comment opens by saying that 128 is PackageManager.GET_META_DATA. That is the only reason the comment needs that part, and the comment can drift from the code. Other parts of the codebase are getting the same cleanup for Log levels, layout params and window flags, so this fits.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. The constant has the same value, so behaviour is identical. I'll keep the note about null metaData and the Bundle.EMPTY fallback, because it still explains a real edge case. A test should check that an app without meta-data gets an empty target bundle, and that declared meta-data keys can still be read.